The Robolectric test classes for the photo wall publish screen and the chat room each keep their own private copy of the same helper. It reads the latest toast's text, taking it from the toast's custom view when there is one and otherwise from ShadowToast. Having two copies means they can drift apart, and every new test that asserts on a toast gets another copy. The wanted outcome is that these tests read toast text through one shared helper, so the assertions and their behaviour stay exactly as they are.

Right now PhotoWallTest and RoomJobsTest both define a private `toast()`. It asks ShadowToast for the latest toast's view. If there is no view, it falls back to `getTextOfLatestToast()`. If there is a view, it uses the view itself when it is a TextView, or otherwise looks up `android.R.id.message` inside it, and returns that text. The two copies are word for word the same. Each test class imports ShadowToast, and RoomJobsTest also imports TextView, only to support it.

A `toastText()` helper already lives on `LoginFlow` in the login test package, so I'll import that into both classes. I won't put a third copy into some new utility. One thing I still need to check is that `LoginFlow.toastText` handles custom views in the same way, with the TextView check and the `android.R.id.message` lookup. Several of these toasts are probably custom-styled, and losing the view-based path would make the waits see null and time out.

Once the local helpers are gone, both files drop their ShadowToast import, and RoomJobsTest drops its TextView import. PhotoWallTest still keeps its other imports. The assertions keep their exact strings: "请添加标题（1~10个字）", "请选择要发布的照片或视频" and "您说的太快，请稍微休息一下~". They also keep the surrounding checks, such as whether the publish request was made, whether the activity is finishing, and how many messages were sent. The tests should pass unchanged with the shared helper.